Two problems in the third-party commodity edit service. First, when a commodity is edited, its own gbCode is supposed to be placed first in the relation gbCode list if it is missing. The presence check matches substrings, so a code like "123" is treated as already present when the list holds "91234", and the commodity's own code never gets added. Membership should compare whole comma-separated codes. Second, toggling a commodity's "choice" or "enable" flag always reports "操作成功", even when the save to the store fails. Users should get a failure result in that case.

In the relation-code step, the code checks whether the commodity's gbCode appears in getRelationGbCodes() using indexOf on the raw string. That is a substring test, and the comment above it even documents the "123" inside "91234" case. When the test hits, relationGbCodes keeps the existing list unchanged, so the commodity's own code quietly goes missing from its relations. I want a whole-token match. The cheapest way that keeps the branch shape is to wrap both sides in commas: search for ",code," inside ",list,". This matches the code at the start, middle or end of the list, or when it is the only entry, and it rejects partial matches. Splitting into a set would also work, but it is more code for a single check. One edge case stays open: if the stored list has spaces after commas, this test treats a padded code as absent. I should check how relations are written before relying on it. I also need to update the comment so it no longer describes the substring behaviour.

In the two flag-toggle methods, the result of zongoClient.saveOrUpdate is thrown away, and the method falls through to JsonResult.getSuccessResult("操作成功"). I'm assuming saveOrUpdate returns JsonResult<Boolean>, which is worth confirming. I'll capture that result and return JsonResult.getFailResult("操作失败") unless its data is exactly Boolean.TRUE. Comparing with Boolean.TRUE.equals means a null data value counts as a failure and cannot throw. Both methods are inside a loop, so an early return leaves the earlier records saved and the later ones untouched. That matches how the AssertHelper check already aborts partway through.

Tests should cover the following. A gbCode "123" with relations "91234" becomes "123,91234". A code already present at the start, middle or end is left unchanged. A save whose data is false or null produces the failure result for both toggles.